Repositioning the banner ad between the top and bottom of the screen does not work: the game asks for the move, but the banner stays where it is. It should move to the requested edge right away. Separately, quitting can crash when no interstitial ad object exists. In that case the app should just exit instead of failing.

Right now positionHauteAds only edits the shared params object. It clears one of rules 10 and 12 (ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM) and sets the other. It never hands the params back to adView, so the layout never learns the rules changed. The game also calls this method from its own thread, not the Android UI thread, and views may only be touched on the UI thread. My fix is to post the work with runOnUiThread and call adView.setLayoutParams(params) after setting the rules, which triggers a relayout. The same runOnUiThread pattern is already used in this class for the exit/interstitial path, so this stays consistent. Calling requestLayout alone would also work once the params are mutated in place, but setLayoutParams makes the intent explicit. The bas parameter has to become final so the anonymous Runnable can capture it.

In the exit path, interstitialAd.isLoaded() is called without a null check. If the interstitial was never created, that throws instead of quitting. Guarding with interstitialAd != null means we fall through to Gdx.app.exit(). Alongside this, the splash screen's screen switch moves onto the render thread via postRunnable, which follows the same idea of doing work on the thread that owns it. A test should check that toggling bas actually moves the banner between the top and bottom anchors with only one anchor active, and that exiting with a null interstitial closes the app.